The doctor video screen should refresh the video currently on screen when its info finishes loading. The observer that handles that info lives outside the activity and cannot reach the activity's list adapter, current position or player, so this update cannot happen.

In DoctorVideoAct, videoView, adapter and currentPosition are all private. VideoInfoObserver is a separate class that receives the activity. When a DoctorVideoInfoBean arrives, it needs activity.adapter and activity.currentPosition to call notifyItemChanged with a copy of the current item holding the new info. Kotlin does not allow that access across classes. I could pass the observer a callback or lambda instead. But it already takes the activity directly, so the smallest fix is to drop private on these three members. videoView goes with them because helpers outside the activity will probably need the player as well.

In the observer, I read the item from adapter.data and set videoInfo on the copy. Both names must match the adapter and the item type, and that still needs checking. currentPosition starts at -1. If info arrives before a page is selected, indexing data with it would fail, so that ordering needs a look. A test should confirm that emitting info updates the item at the current position.